When a login request fails in an unexpected way, the screen can get stuck or show nonsense. In callLogin, an HTTP status other than 422 or 400 probably never sets an error, so observers stay on Loading. Network failures such as timeouts show the text "kotlin.Unit" instead of a real reason. Several other view models have the same gaps. Every failed call should end in an Error state that carries a meaningful message.

In callLogin the HttpException branch switches on e.code() with cases for 422 and 400 only. Any other status, such as 401 or 500, matches neither case, so logInData is probably never updated and the UI waits forever. socialLoginAPI already parses the error body as ErrorResponse for every status, and callLogin should do the same. I will turn the 400 case into an else case rather than list more codes, because the handling is identical and the comment in socialLoginAPI should then say "as in callLogin". Non-HTTP failures, in the flow's catch and in the outer try, build the error from e.printStackTrace().toString(). printStackTrace returns Unit, so the message is always "kotlin.Unit". I will keep the printStackTrace call for logging and use e.message ?: e.toString() as the text. I avoid e.message!! because many exceptions have a null message, and BlockedUserViewModel crashes for exactly that reason.

There is an edge case. An error body that is not JSON, or that has no message, makes Gson().fromJson or jsonObj.message!! throw inside catch. The outer catch then picks that up and reports an Error with the exception's text. The same fallback has to go into the view models whose non-HTTP branch only prints, including notifications, logout, user list and signup. A test should run every view-model call against a failing transport, such as a SocketTimeoutException or an unlisted HTTP status, and assert that the final state is Error and never Loading.